The delete-confirmation dialogs in the adapters set their icon with a hard-coded numeric resource ID. That ID is not guaranteed to survive a rebuild or a change to the resource set, so the dialog could show the wrong icon or fail. Each dialog should name the app icon resource symbolically.

Today GiftLongClickListener2.onLongClick builds an AlertDialog and calls setIcon(2130903046). That is a raw integer, so it only means something while aapt keeps handing out the same ID. Adding, removing or renaming any resource can shift it. The intended icon is probably the app icon under mipmap. The same literal appears in RecordLongClickListener, CommentLongClickListener and MessageLongClickListener, so I fix them all together. The fix is to import com.sytedor.longchaohealthbank.R and pass R.mipmap.app_icon. I still need to confirm that the R class is in that package and that app_icon exists as a mipmap. Otherwise the build breaks, which is better than a wrong icon at run time.

I don't touch the title, the message or the buttons. "确定" stays on the negative button and "取消" on the positive one. A check should show that the long-press dialog builds and shows the app icon.